In ConnectTest, the two tablet tests about OpenVPN reconnects each begin with the same five lines that set up a tablet, pick OpenVPN, launch the tablet main activity, press connect and wait until it shows connected. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once and then focus on the engine states it is exercising.

Right now aSuccessfulReconnectStartsTheCountAgainOnTablet and disconnectAfterARetryShowsTheFailureOnTablet open with the same sequence. They call asTablet(), call protocol(openVpn = true), launch MainActivityTablet through launchMain, click R.id.fid_connectbutton, and assert that settleUntil { activity.tabletConnected() } holds. Only after that do they diverge, feeding different states through engineSays. The class already has a private helper just above engineSays that builds and returns an activity. I'll follow that pattern and add a private helper that runs the tablet sequence and returns the connected MainActivityTablet. Both tests then start with a single call.

The assertTrue stays inside the helper. That way a failure to reach the connected state still fails the test at setup, the same as it does now, and it isn't quietly skipped. I'll keep the steps in their current order, because the tablet flag and protocol have to be set before the activity launches. I'm not merging the phone and tablet setups or adding parameters to the helper. The phone path uses a different activity and a different "connected" check, and a single flag would make the helper harder to read than the duplication it removes. The assertions that follow in each test stay the same, so the tests keep pinning the same behaviour. This is purely a readability change.